The login, bind-email and change-password screens each carry their own copy of the same title-bar setup: a title and a back button that closes the page. The three copies should become one shared piece so they stay consistent and future fixes land once.

In LoginActivity.setTopBar, and in the onCreate of UpdateInfo and UpdateMiMa, the code looks up R.id.title_tv and sets the text. It then makes the R.id.title_btn_left2 button visible and adds a click listener that calls finish(). Only the title string changes between the three screens. A static helper in CommonUtils that takes the Activity and the title fits the way that class already serves activities. A base-class method on AbstractBaseActivity would also work, but these activities probably aren't the only subclasses, and not every subclass uses this title bar layout. The helper needs the Activity reference to be final so the listener can call act.finish().

CommonUtils needs imports for View, Button and TextView. UpdateInfo and UpdateMiMa then drop their now-unused Button/TextView imports. LoginActivity still uses TextView for the register button on title_btn_right1, so that part stays. The behaviour to test is the same on each screen: the correct title text appears, the back button is visible, and tapping it closes the activity.